The app's Robolectric test classes each carry their own copy of the same helpers: opening a main-screen tile, driving the image picker and returning its result, finding a view by its text, comparing colours loosely, and reading the next started screen. The copies have already drifted apart. StitchingTest's picker helper presses the add button itself, while PickerJobsTest's does not, and only one of them scrolls the tile list. I want these steps to exist once, in the shared test base, so every test taps tiles and picks pictures the same way and a fix only has to be made in one place.

StitchingTest builds a MainActivity in its @Before and keeps it in a field. It then reaches tiles through a private screen(tile, cls) helper that scrolls the recycler view to the position, idles, clicks the item and opens the expected activity. Its private pick(screen, names...) clicks fab_add, opens BoxingActivity, taps each named row and then "确定", and feeds the picker's result back with receiveResult. The class also has private next(), assertColor and find helpers. PickerJobsTest and PuzzleScreensTest each keep their own versions of tile, pick and find, with slightly different behaviour. So the problem is not a bug in any one test. The same interaction is coded three times in three slightly different ways.

I'm moving tile, pick, find and assertColor into TestSupport and having the subclasses call them. The behaviour the copies disagree on has to be settled once. The cleanest boundary is for pick to start from the picker that is already open: it opens BoxingActivity, taps the names and hands the result to the calling activity. It does not press any button first. PickerJobsTest needs exactly that, because tapping tile 2 opens the picker directly. In StitchingTest the caller now clicks fab_add explicitly before calling pick, in stitch() and in twoFreeSavesThenThePayScreen. That also makes it clearer in the test which button starts the picker.

For tiles, StitchingTest's screen() combined two things, tapping a tile and opening the screen it leads to. I'm splitting them into tile(...) followed by open(cls). That way tile has the same meaning everywhere, and PickerJobsTest and PuzzleScreensTest can pass its result straight to pick. Without the @Before field, most tests let tile(position) build its own MainActivity. twoFreeSavesThenThePayScreen loops over saves and should probably keep going back to one main screen rather than start a fresh one each time, so it builds MainActivity itself and uses an overload taking an existing activity, tile(main, 0). The @Before then only sets dir, and the history tests no longer pay for a main screen they don't use until tile(7) is called.

The main edge case is scrolling. The old PickerJobsTest tile did not scroll, but history() taps position 7, which may be off-screen, and findViewHolderForAdapterPosition would then return null. The shared tile therefore needs to keep the scroll-then-idle step from StitchingTest's screen(). I still need to check that tiles 0, 2 and 6 behave the same with it. The shared pick also has to keep pressing "确定" when several names are given, because StitchingTest picks three pictures. I need to look at whether a single-name pick in PickerJobsTest runs into any trouble from that confirm step.

Once the helpers are inherited, StitchingTest no longer needs the ViewGroup, BoxingActivity, ShadowActivity or assertTrue imports. I'm also dropping the one-line next() wrapper. The pay-screen assertion reads getNextStartedActivity from the application's shadow inline, because that is its only use. PickerJobsTest switches its hand-written blue check to the shared assertColor, and PuzzleScreensTest passes file names to pick(tile(6), names). This means image() has to return the File it writes.

Nothing in the app itself changes, so the tests should still pin down exactly what they did before. The first case is that saving with no pictures shows "请先选择图片". Next, three picked pictures stitch into one saved file that decodes to the expected bitmap. The two free vertical saves count down through sp_vertical_times and then lead to PayActivity with two files in the directory. The history list rows also need checking. If any of these start failing after the move, the shared helpers are doing something different from the copies they replace.